After a user changes their avatar on the Me tab, the upload works: the stored member's avatar points at the server and the server's userAuth record has the same address. The header photo, though, is not reliably shown from that server address, and nothing checks it. Once the upload finishes, the header should load and display the image the server now serves, so the user sees the photo they just chose. This matters because the header is the only visible sign that the avatar change worked.

Today `changeNicknameAndAvatar` calls `tab.updateHeader` with a blank 8×8 ARGB_8888 bitmap. It then waits until `storedMember()!!.avatar` starts with `server.baseUrl` and checks that the server record holds the same value. It never looks at the header view `sdv_user_header`. So the test passes whether or not the header ever shows the uploaded photo. The tab's header handling after upload probably needs to load from the answered address, and that likely means changes elsewhere in the Me tab code. I still need to look at how `updateHeader` and the header binding fetch the image now.

To prove the header shows this exact photo, the bitmap needs a colour that tells it apart from a placeholder or a blank default. I fill it red with `eraseColor(Color.RED)`. Under Robolectric's default graphics mode, bitmaps probably carry no real pixel data, so reading a pixel would tell me nothing. I annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the uploaded bytes and the decoded result are real. Comparing the avatar URL alone would not show that the image got through the upload and back into the view. Checking the actual pixels does.

The header's drawable is expected to be a Glide `SquaringDrawable` wrapping a `GlideBitmapDrawable`. I unwrap it with safe casts so the check simply keeps waiting while the load is still pending. Glide loads asynchronously, so I poll with the shared `waitUntil` helper instead of asserting once. The pixel I sample is (32, 32), well past the 8×8 source, which relies on Glide scaling the image up to the view's size. I use loose thresholds, red above 200 and green below 60, so small decode or scaling differences don't make the test flaky while a wrong or blank image still fails.